In MallIndexActivity, the fragment loaded from the "/common_page/mall_index_fragment" route is held in a local named fragment1. The name says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly as it is.

The activity gets a FragmentManager and starts a transaction. It builds the "/common_page/mall_index_fragment" route through ARouter and casts the result to Fragment. It replaces R.id.fragment_lay with that fragment, commits, and then calls setUserVisibleHint(true), since no pager is there to set the hint. All of this goes through a local called fragment1. The numeric suffix suggests there are other fragments, but there is only one, and the name hides what it is. I'll rename it to mallIndexFragment to match the route it comes from.

This is a pure rename within one method. The variable is local, so no other code can refer to it and nothing outside needs updating. The cast, the replace target, the commit and the visibility hint all stay the same, and the existing comments still apply. Behaviour doesn't change, so no new test is needed. A successful compile, and the page still showing the mall index fragment, are enough to confirm it.